In the sales report builder, a leftover alias named `venteSansOperation` ("sale without operation") is passed where the sale itself is meant. Its comment points to a "ci-dessus" (above) that no longer exists. This misleads whoever reads how the client and seller of each sale are found. The code should say plainly what it passes, with no change in behaviour.

Today, `venteSansOperation` is just `vente` under another name. It feeds both `Ventes.clientDe` and `Ventes.vendeurDe`, each together with `listOfNotNull(operation)`. The name claims the sale has no operation attached, yet the operation is passed right next to it. The comment above the alias talks about an operation "rendue vivante pour une vente annulée, ci-dessus". That wording probably refers to handling that is no longer nearby. So the alias and its comment describe something the code does not do.

I'll drop the alias and pass `vente` directly to both calls. I'll also move a short comment to the `clientDe` call: the sale together with its operation is where the client and seller are found, for a cash sale or a credit sale. Nothing in what gets computed changes, because the alias was a plain reassignment. So existing expectations for `client`/`vendeur` on cash, credit and cancelled sales should still hold, and no new test is needed. The ViewModel's `Sms` import tidy-up is separate and unrelated.